The glossary (gharib) screen in the verse view builds its attribution line from a long inline run of escaped Arabic, split across two concatenated literals. It is hard to read and easy to break. The text should live in one named place, with the same words shown on screen as today.

After the gharib entries, the verse screen always appends one attribution view. Today `source(...)` gets its text as two Unicode-escaped Arabic literals joined with `+`. The first literal ends with a space, and that space is what separates the two halves. Nobody can read the text in place. It also sits in the activity, apart from the glossary data it credits. Other screens are being cleaned up the same way: raw `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`, and the inline basmala becomes a corpus constant. So I'm lifting this string out too.

I'll give the attribution a name next to the glossary data, as `QuranGlossary.SOURCE_AR`, and pass that to `source()`. I'm not moving it into a string resource. This is fixed source attribution tied to that dataset and is never translated, and a Java constant fits how the basmala is being handled.

The risk is changing the text by accident. The constant must equal the exact concatenation, including the joining space and the dash inside the first part. A small test should pin that down and check that the view still renders it after the entries.